Users' passwords are kept in the user table exactly as typed, both for existing accounts and whenever someone changes their password. We want only a one-way hash stored, while login, change password and the user master keep working with the same typed passwords. Editing a user without touching the password must not disturb what is stored. Separately, logging out leaves every open window on the desktop, so the next user inherits the previous user's forms and any half-entered data. Logout should close them before the next login.

Today the login check in MainMDI reads the user's Password column and compares it with the typed text using equals. The change-password dialog compares the old password the same way and then calls setPassword with the new text as typed. The tests depend on this. The test for changing the password asserts that the column equals "secret1", and the logout test seeds the clerk row with the literal 'clerk1'. The logout handler only calls login(), so any internal frames stay open on desktopPane across users.

I'll use jBCrypt. I hash with hashpw(plain, gensalt()) and compare with checkpw(plain, stored). Because the salt is random, I can't compare hashes with equals, and the tests can't predict the stored value. The tests instead assert that the column is not the plain text and that checkpw accepts it. The clerk row the test inserts has to carry a real hash, made by calling BCrypt in the test itself. The seeded admin password also has to become a hash, or the existing "admin123" login breaks. I still need to check where the test database is seeded. Existing production rows would also need converting, and that is worth a look.

The user master is the awkward case. Its password field is bound to the entity, so after an edit that leaves the password alone, the entity still holds the stored hash. Hashing it again on save would lock that user out. I'll remember the password as read when the row is selected, and hash in customSave only when the value differs. The systems test should pin this down: after an edit that changes only the first name, the column must equal the earlier hash. That test should also confirm a new user's password is stored hashed and still logs in.

For logout, I'll dispose every frame from desktopPane.getAllFrames() before calling login(). Disposing a form probably rolls back its unsaved changes, which is what we want. The test opens Masters > Bank, presses Add so a form is mid-edit, logs out, and logs in as clerk. It then asserts the desktop has no frames and that the clerk sees only their own rights. While there, the reflective form construction currently swallows constructor exceptions silently. I'll rethrow them as InstantiationException so failures surface.